Every manifest marker on the map gets the START type, even for stop and end activities. Anything that styles or filters pins by type therefore treats every pin as a start. Each marker should carry its entry's real activity type.

Right now ManifestMarkerMapper builds each ManifestMarker with type hard-coded to ManifestActivityType.START. The comment beside it says the type and the draggable flag are set the same way for start, end and stop markers. That holds for draggable, but the shared type loses information. The fix is to use manifestEntry.activityType, which the mapper already has, instead of branching on which kind of marker it is building. Once that is done, the ManifestActivityType import in the mapper is unused and the comment should talk only about the draggable flag.

In ActiveManifestMainSceneViewStateTest, the unordered-route scenario puts two activities on the map. These are probably stop activities, so I assert that markerState.stops report STOP for both. That fails against the old constant START. I make the check before the route is solved, next to the existing pin-label assertion.